Bolding the matched part of a search result title goes wrong for some labels. When a label contains characters whose lowercase form has a different length, such as a dotted capital I, the bold lands on the wrong characters or runs past the end of the title, probably crashing. The case-insensitive match should always bold exactly the matching text, whatever characters the label holds.

Right now SearchItemModel lowercases both searchItemNonNull.label and searchQueryText with Locale.ROOT and searches one in the other. The index it finds belongs to the lowercased label, but mEnd is computed as that index plus the original query's length and then applied to a SpannableStringBuilder built from the original label. The comment there already admits this assumes lowercasing keeps lengths equal, and that assumption fails for characters like 'İ', which lowercases to two chars. Any such character before the match shifts the index, so the wrong text is bolded or the span end overshoots the label, which probably throws when the span is set. A longer lowercased query has the same problem in reverse.

I would rather not map lowercased offsets back to the original, which is fiddly. Instead I search the original label with indexOf(searchQueryText, ignoreCase = true). It compares character by character over exactly the query's length, so mIndex + searchQueryText.length always stays within the label and covers the matched text. This still does not depend on the device locale. An empty query still matches at index 0. The Locale import goes away, and the comments need updating. A test should use a label with 'İ' before the match, like "İzmir Wine" with query "wine", and check that exactly "Wine" is bolded. It should also cover a plain mixed-case match and a query that is not found.